This string-search callable, which finds the first of several strings at or after a start index and returns its index and length, is built on helper types with unclear short names for its base class, function interface, pair, range and string routines. Nobody can tell what those helpers do without tracing them. Neighbouring code is moving to the standard Kotlin runtime types, so this class should use them too: Kotlin's lambda base, two-argument function type, `Pair`, `IntRange` and its string functions. Its results and failure behaviour must stay exactly the same.

Today `f_2` extends `h_2` and implements `g.o.b.c_2`. Its untyped entry point `b(Object, Object)` casts the arguments to a `CharSequence` and a start index. A null sequence goes through `g.o.c.g_2.e("$receiver")` and then `throw null`. The method builds `g.d_2` pairs, reading `.k` and `.l` from them. There are two search paths. When the list `k` holds a single string and `l` is false, it uses `d_2.j(sequence, single, intValue, false, 4)`. Otherwise it clamps the start to zero and scans a `g.p.c_2` range, read through fields `l` and `m`, using `d_2.o` when the sequence is a `String` and `d_2.q` when it is not. The trouble is not wrong output. It is that every one of these names is opaque and ties the class to helpers the surrounding code is leaving behind.

Each helper lines up with a standard Kotlin runtime piece. `h_2` plus `c_2` becomes `Lambda` plus `Function2<CharSequence, Integer, Pair<...>>`. `g.d_2` becomes `Pair` with `getFirst`/`getSecond`. The range becomes `IntRange`, read as an `IntProgression` through `getLast`/`getStep`. The null check becomes `Intrinsics.checkNotNullParameter`. The string helpers become `StringsKt.indexOf`, `regionMatches` and `regionMatchesImpl`. The trailing `4` on `d_2.j` is unclear; it probably selects default arguments. The `indexOf` overload I'm calling takes the ignore-case flag explicitly, so I pass `false` and drop the `4`.

I could keep the untyped `b(Object, Object)` and only swap the types inside it. I'd rather expose a typed `invoke(CharSequence, Integer)`, because that is the method the `Function2` contract calls. The companion callable `g_2` is getting the same treatment with `Function1<IntRange, String>`. I keep the existing casts and control flow inside the body, including the labelled `l1` block and the inner do/while over the iterator. That way the search logic itself does not shift, and the change stays mechanical.

The edge cases must survive as they are. A null sequence still ends in a throw and never yields a null result. The single-string path is still taken only when the list has one entry and ignore-case is off, and a negative index still maps to no match. The scan still clamps a negative start to zero. The range still runs up to and including `sequence.length()`, and the last position is still tested before the loop stops. Candidates are still tried in list order at each position, and an empty list still produces null after walking every position. The String and non-String branches must still differ only in which region test they call. At the end the matched string is still replaced by its length, so "abc" found at 4 becomes (4, 3).

Anything that calls `b` on this object, or treats it as `c_2` or `h_2`, needs a look, because it would now have to go through `Function2.invoke`. The same applies to code that reads `.k`/`.l` from the returned pair rather than `getFirst`/`getSecond`. The split of strings into lines and ranges probably relies on this callable alongside `g_2`, so those call sites probably move together.

A test should pin down the returned (index, length) pairs for a few cases:
- a single case-sensitive string, found and not found
- several strings where the earlier list entry wins at the same position
- an ignore-case match
- a negative start index
- a start past the end
- an empty list
- a non-String `CharSequence` such as a `StringBuilder`, which must give the same answer as the equivalent `String`
- a null sequence, which must still throw